The doctor list shows wrong content after scrolling, because recycled rows keep state from earlier doctors. When a search keyword is active but the highlighting path is skipped, the row's name is never set, so it can show another doctor's name. Rows of the default appointment type keep a strike-through price from a recycled row of a struck-through type. Setting or clearing the strike-through also wipes the price text's other paint flags, which can change how it is drawn. Every row should show its own name and a correct, plainly rendered price.

In the bind method, the name is set in two places. With no keyword it is set to doctorInfo.getName(). With a keyword, it is set to a spannable title with the match in red, but only inside an inner condition. When that inner condition fails, nothing is written to nameText. So a recycled DoctorViewHolder keeps the name from its last bind. That is the stale-name bug.

The price strike-through has two problems. First, the earlier hospital-type cases call moneyText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), and type_htyy calls setFlags(0). setFlags replaces the whole flag set, so both calls drop whatever else the TextView's paint had; anti-aliasing is probably among those flags, which would make the price look rough. Second, the default branch never touches the flags at all. Rows that fall into it keep any strike-through left by a recycled holder.

The fix is plain recycler hygiene. Every path through the bind must write every view it can affect. For the name, I add an else to the inner condition that sets the plain getName(). That mirrors the existing outer else, so every keyword path now writes the name. For the paint, I stop replacing the flag set and instead change only the strike-through bit. Cases that want it OR Paint.STRIKE_THRU_TEXT_FLAG into getFlags(). type_htyy and default mask it out with & ~Paint.STRIKE_THRU_TEXT_FLAG. The comment above type_htyy currently says setFlags replaces every flag, so I update it to match: it now clears the strike-through and keeps the other flags. I could call setPaintFlags on the TextView instead of going through getPaint(). But keeping getPaint() matches the surrounding code and changes less. One thing I still need to check is whether the TextView invalidates when its paint is changed directly. The existing code already relies on this, since setText runs in the same bind, so I leave it as it is.

There are edge cases. If a getHospType() value is unknown, it reaches default, which now clears the bit just like type_htyy. Setting the bit when it is already set, or clearing it when it is already clear, does nothing, so binding the same holder twice is fine. The comment above the switch says getHospType() must not be null, and I don't change that. The section text also gets an isEmpty guard in this edit. Its condition needs a careful look before I finish, because it decides when houseText is written at all.

Tests should bind one holder several times in sequence. First, a struck-through type and then a default row: the default row should have no strike-through, and its other paint flags should match a fresh holder. Second, the same check with type_htyy. Third, a keyword search where the highlighting branch is skipped: nameText should equal the current doctor's name, not the previous one.